Key handling in the trade screens compares key codes against bare numbers like 4 and 84. Comments next to them explain what each number means. Readers have to know or look up the mapping. The checks should name the Back and Search keys directly, so the intent is clear and the explanatory comments are no longer needed.

In InitVerifedBySmsPwd, onKeyDown tests keyCode == 4. On that key it builds an AlertDialog with the dialog icon, title and a positive button wired to SmsPwdExitListener, then consumes the key. The Javadoc above it says "key code 4" because the number alone doesn't tell you it is Back. The same pattern shows up in many other screens with 4 and 84, and so do comments that only exist to decode those numbers. The cause is just literal values where Android already has named constants.

I'll use KeyEvent.KEYCODE_BACK here, and KEYCODE_SEARCH wherever 84 appears. A shared helper or a local constant would only add another layer. The framework constants are compile-time ints with the same values, so they still work in switch cases such as the ones in TradeLogin and RegisteredAuthentication. Behaviour doesn't change, so there is nothing new to test. The existing tests, if any, should still pass. The Javadoc only needs "key code 4" reworded to "Back".